The pull-down gesture in CounselorJobsTest drags only 300 px. That is probably too short to reliably pass the pull-to-refresh or overscroll threshold under test, so tests that use it can fail or pass for the wrong reason. The gesture should be a clearly longer, decisive pull-down.

Right now pullDown sends ACTION_DOWN at y=10, a MOVE to y=150, and a final MOVE and ACTION_UP at y=310, all at x=100 and 50 ms apart. The doc comment calls this a 300 px drag. My guess is that a 300 px drag does not clearly exceed the distance the view needs before it acts on a pull, especially on a tall screen or with density scaling. So I want a longer drag, one that is well past any threshold instead of near one.

I'll keep the same event sequence and timing and only move the final MOVE and UP to y=710, which makes the pull 700 px, and I'll update the Javadoc to say so. I'm changing the end point rather than adding more MOVE steps because it keeps the gesture simple and the intermediate step at 150 still registers as a drag. The callers of pullDown still need checking: their assertions should hold whatever the exact distance is, as long as the pull is clearly big enough to trigger the behavior.